When a toast from the feedback screen fails on its first attempt, the fallback can freeze the calling thread or throw again. Feedback messages should still be displayed reliably from any thread, without blocking the thread that asked for them.

Right now showToast in FeedBackAct calls ToastUtils.show and, if that throws, calls Looper.prepare(), shows the toast again and then calls Looper.loop(). Looper.loop() never returns until that looper quits, and nothing here quits it. So any background thread that lands in the fallback, such as an upload callback, is stuck for good. If the thread already has a Looper, prepare() throws a new exception from inside the catch block, and that one escapes.

Since this is an Activity, runOnUiThread is the simplest fix. It posts the toast to the main thread's looper, which already exists, and it shows the toast right away when the caller is already on the UI thread. That lets me drop the Looper import and rewrite the doc comment. A test should call showToast from a worker thread while ToastUtils.show fails, and check that the thread returns and the message is shown on the main thread.